This fragment's paged product list still uses the old calls. The load-more container is driven through single-letter methods whose purpose is unclear, and requests go through a `presenter` member. Related fragments are moving to the readable container methods and to the base fragment's new requester. This fragment needs to follow so it stays in step with them and keeps compiling. Its behaviour must not change: the same request codes fire on the same conditions, with the same bundle contents, and the footer is told about empty lists and further pages exactly as before.

Right now the fragment sets up the load-more container in its view setup by calling `a()` and then attaching its load-more handler. When a code 68 result arrives it calls `a(productList.size() == 0, hasMore, listView)`, where `hasMore` is any nonzero `nextpage`. All network work goes through `this.presenter`. Codes 19 and 21 are requested with no arguments. They come from the error branches (errorcode 2 gives 19; errorcode 3, 4 and 5 give 21) and from the user result (ret 1, or ret -1 with errorcode 106, gives 21). Code 68 is requested with a bundle holding typeid, ordercol and page, both in the next-page path and in the reload path.

The need comes from outside this file. The container's methods are being called by readable names: `useDefaultHeader()` for setup and `loadMoreFinish(empty, hasMore)` for the end of a load, which no longer takes the list view. The base fragment's request entry point is now `requester`. It exposes `dispatch(code)` for bare requests and `handleAction(code, bundle)` for requests that carry arguments. Until this fragment is moved over, it won't build against those types.

I'll mirror the sibling order-column fragment call for call rather than add a local shim that keeps the old names alive. The two fragments are nearly identical, and keeping them textually parallel makes later edits easy to apply to both. A wrapper would also hide the split between bare and bundled requests. So every no-argument request becomes `dispatch` and both code 68 calls become `handleAction` with the same bundle. Dropping the `listView` argument from the finish call is probably fine, because the container presumably already knows the list it wraps. I still need to check that the new method doesn't depend on being handed the view.

The edge cases are about keeping what stays the same. The `LOADING` status is still set before each retry request. `refreshHandler.sendEmptyMessage(0)` still runs after the errorcode chain whatever the outcome. The final else still leaves the bar in `FAIL`. The empty-list flag is still `productList.size() == 0`, and `hasMore` still treats any nonzero `nextpage` as more. The call order in view setup is also unchanged: header setup comes before the load-more handler is attached, and both come before the list view is looked up.

The same renames are needed in the other fragments that use the container and the request layer. The base fragment and the container class need a look to confirm the exact signatures. A test should pin down four things. A code 68 result with an empty list and a nonzero `nextpage` reports empty and more to the container. Errorcode 2 leads to exactly one bare request for 19, and errorcodes 3 to 5 lead to 21. A user result of ret -1 with errorcode 106 requests 21. The bundled request for 68 carries typeid, ordercol and the current page as a string.